The location helper depends on in-house wrapper packages (`playservices.*` and `uithread.ContextUiRunner`) instead of the real Play Services location API and a standard way to post to the UI thread. It should use the real libraries directly, so that the location code in the project sits on the same API.

Right now LocationHelper imports FusedLocationProviderClient, LocationCallback and LocationServices from a `playservices` package, even though LocationRequest and LocationResult already come from `com.google.android.gms.location`. It also delivers results through `ContextUiRunner.runOnUiThread(context)`. The new location service in the project talks to the gms classes directly. So the simplest consistent fix is to point those three imports at the gms package. For the UI hop I'll use Anko's `context.runOnUiThread` extension, not keep the custom runner. The call sites stay shaped the same. The success and failure branches wrap `callback(location)` and `onFailure()` the same way as before.

The risk is in the wrappers. If they differed in signature or threading, for example in how `removeLocationUpdates(this)` takes the callback, that would surface as a compile or behaviour change. I should check that Anko is actually a dependency, or add it. A test should confirm that a non-empty result calls the callback on the main thread with `locations[0]`. It should also confirm that an empty result calls `onFailure`, and that updates are removed first in both cases.